MoveNoteFolderFragment uses bare numeric request codes (101, 259, 65304) both when it launches child screens and when it handles their results in onActivityResult. Nothing shows what each number stands for or which launch goes with which branch of the result handler. That makes the code hard to read, and a future edit could easily change one side and not the other. Each code should carry a meaningful name, and behavior should stay exactly as it is.

Right now onActivityResult checks requestCode against literals. When it is 101 it reloads notebooks with loadNoteBooks no matter what the result code is. When it is 259 and the result is RESULT_OK, it returns the selected note and finishes. In a separate check, when it is 65304 and the result is RESULT_OK, it passes data back through setResult and finishes. The click handler launches with 101, and the method that puts "pNoteBook" into a copy of args launches with 259. 65304 is never launched from this file, so that request probably starts somewhere else. I need to check where it comes from before I pick its name. My plan is one named constant per code, REQUEST_CREATE_FOLDER, REQUEST_MOVE_NOTE and REQUEST_SELECT_NOTEBOOK, declared as private static final ints with the same values. That way each launch and its handling branch refer to the same symbol.

I am keeping the numeric values the same on purpose. Renumbering could collide with codes used elsewhere, or break the 65304 path if another component relies on that exact number. I am also leaving the branch structure alone: the unconditional reload after folder creation and the separate if for the select-notebook case stay. A test should confirm that each code still triggers the same action: a reload for create-folder regardless of result, and finish-with-result for the other two only on RESULT_OK.